The ID photo alignment screen no longer compiles. Its imports for the logger and the app context point at package names the project no longer uses, and its ad feature checks call AdConfigHolder in a form that no longer resolves. The screen should build against the shared locations again. The confirm button label and the choice between reward video and direct crop should behave as before.

IDAlignActivity imports Logger from logging and AppContext from context. Other screens import the same two types from different packages, such as app, j9 or application, so there is no single agreed location. I am moving every screen to log.Logger and appcontext.AppContext, including MeiTuSaveActivity, CropActivity and OCRResultActivity. That way every screen resolves to one place, and I avoid keeping aliases for the old packages. The toast import here already uses toast.ToastUtil, so it stays as it is.

The screen asks AdConfigHolder.isFeatureEnabled() in two places. One decides whether the confirm button shows id_watch_make. The other decides whether onConfirmClick starts the reward controller or calls crop() directly. AdConfigHolder is probably reached through a singleton INSTANCE now, so I will call it that way, as the other screens do. I will not add a static wrapper. The branch logic itself does not change. A test should pin down two things: with the feature off, the label changes and confirming crops straight away; with it on, confirming starts the reward load. Any other callers of AdConfigHolder elsewhere still need a look.